Several local variables, fields and parameters in the main activity have names that don't match what they hold, and that slows down anyone reading or changing the code. The static that stores the app's version name is called `versionCode`, even though Android has a separate integer with that name. The event-logging helpers take a parameter with an unclear name. The advertising-ID info object is named as if it were a client. The install-setting value is just `var`. The back-press result in the JusPay activity is just `bool`. Please give these descriptive names without changing any runtime behaviour.

Today `onCreate` reads `getPackageInfo(...).versionName` into a static String called `versionCode`. If the package lookup throws `NameNotFoundException`, it falls back to "1". Later, on the GL thread, that value is passed into JavaScript through `window.setver(...)`. Android's package info has both an integer `versionCode` and a string `versionName`. Naming the field after the one it does not hold invites someone to "fix" the read to the wrong property, or to assume the JS side receives a number. I'll rename the field to `versionName` in all three places: the declaration, the assignments in the try and catch, and the `evalString` call. The value reaching `window.setver` stays exactly the same, and so does the "1" fallback.

The two event helpers, `FirebaseEvents1` and `FacebookEvents`, take a first argument named `FermisType`. It is unclear what that name means. What the argument actually is, in both methods, is the event name handed to `mFirebaseAnalytics.logEvent` and `logger.logEvent`, and the log lines already call it "Firebase Events Name". Calling it `eventName` makes the signature say what the body does. `FirebaseEvents1` is public static, so it is probably invoked from the JS bridge by reflection. That lookup goes by class, method name and parameter types, not parameter names, so callers should be unaffected. I'm deliberately leaving the method names alone, including the odd `1` suffix, because renaming them would have to be matched on the script side, and that would be a larger change than a readability pass.

In the advertising-ID task, `adIdClient` holds an `AdvertisingIdClient.Info`, which is the result of `getAdvertisingIdInfo`, not a client. `adInfo` is accurate. The null-initialisation, the catch blocks that build the "Adv_notfound_" strings, and the later `getId()` call with its own `NullPointerException` handling all stay as they are. Only the identifier changes.

The install-setting check stores `Settings.Secure.getInt(..., INSTALL_NON_MARKET_APPS)` in a local called `var`. That is legal as a variable name, but it tells the reader nothing, and it reads confusingly next to the newer `var` keyword for local type inference. I'll name it after the setting, `installNonMarketApps`, and update the one log line that prints it. The log text itself, "isNonPlayAppAllowed ", is unchanged. The `isNonPlayAppAllowed = true` assignment and the `SettingNotFoundException` handling are untouched.

The same kind of cleanup belongs in `ProcessJusPayActivity.onBackPressed`. There the result of `holder.handleBackPress()` lands in a local named `bool`. The comment above it already explains that back closes the activity only when the holder returns true, so `handled` is the natural name. It is used in the debug log and in the `if` that decides whether to call `super.onBackPressed()`. The control flow is identical.

Since nothing observable changes, the main check is that the project compiles with every reference updated. A missed use of `versionCode` would fail the build rather than misbehave silently, even if another class reads it. The field is package-private, so I still need to search the package for outside references. At runtime, a test or manual check should confirm three things. First, `window.setver` still receives the installed app's version name string. Second, a Firebase event still logs under the name passed as the first argument, with the single key/value bundle. Third, back press in the JusPay screen still closes only when the holder reports it handled the press.